From the coupon input dialog in the More tab, tapping the QR button opens the scanner, but the scanned coupon never reaches the user. The scanner is started for a result from Home, and Home does nothing with what comes back. The coupon link is lost and the user has to type the code by hand. What's wanted: after a coupon QR code is scanned, the coupon dialog reopens with the scanned code filled in and locked, so the user can press OK and register it. Any other scanned link should still go through the normal scheme handling.

Today the coupon input dialog's QR button starts QRCodeActivity for a result with RequestCode.QR_CODE, and the dialog goes away. The result comes back to the hosting HomeActivity. As far as I can tell, HomeActivity has no onActivityResult handling for that request code, so the decoded text is dropped. The test helper openInput also puts the lookup of the dialog's coordinator inline, behind the clicks that open it. That makes it impossible to wait for the dialog a second time after it reopens.

The fix belongs in HomeActivity.onActivityResult. It ignores every request code except QR_CODE and parses the result with IntentIntegrator.parseActivityResult, which is the same path the scanner library expects. It then turns the contents into a Uri. If the scheme equals BuildConfig.SCHEME_COUPON, it reopens the dialog through CouponInputDialog.show with the uri and Event.Common.From.HOME. Otherwise it hands the uri to schemes.handleScheme, the way LiveActivity does. I prefer this to having the dialog start the scan itself and wait for the result. The dialog is already dismissed by the time the result arrives, and the activity is the only thing that reliably gets the result. Reopening from a uri also reuses the existing path that fills in and locks the code.

Edge cases: the user may back out of the scanner, so the result can be null or have null contents, and the Uri can have no scheme. All of those have to return quietly instead of crashing or passing junk to schemes. super.onActivityResult still has to run first so fragments see their results.

On the test side I split the coordinator lookup out of openInput into a static input(FragmentManager) that waits for the INPUT fragment and its coordinator, and openInput returns input(...). The new test signs in and grants CAMERA through the Robolectric application shadow, since the QR button probably checks that permission. It opens the dialog and clicks qrCode. It then waits until a started-for-result activity is pending and the INPUT fragment is gone.

The test should pin down several things. The started intent targets QRCodeActivity with RequestCode.QR_CODE. Feeding back CaptureManager.resultIntent for a QR_CODE BarcodeResult with the text "jamlivecoupon://coupon/JAMCOUPON" reopens the dialog. The coupon field reads "JAMCOUPON" and is disabled. Pressing ok then ends on the RESULT fragment with INPUT gone. Finally, the server-side user records JAMCOUPON in usedCoupons and the coin balance is 200. Building the result with the library's own CaptureManager keeps the test honest about the real extras format, instead of a hand-rolled intent that might not match what parseActivityResult reads.